PlayerCharacter is littered with calls to GameCanvas.doNothing(). They sit in the animation update, in the skill-use guards, in the two stream-reading routines, inside the waypoint loop, and in the hp/state sync. They contribute no behaviour and make the surrounding logic harder to read, especially in early-return branches, where they look as if they mean something. I want these stray calls gone from this class, so the code says only what it does. Gameplay, loading and state transitions must behave exactly as before.

Scattered through PlayerCharacter are bare calls to GameCanvas.doNothing(). One sits just before the MapRenderer.advanceFrame check in the animation path. Two sit in the skill guards, where skillIndex == -1 or a positive cooldownLeft returns false. Others come after the subtitle read and at the end of the appearance load, after stars is read, at the end of each waypoint iteration, and before each setState call in the block that keeps state 5 in step with isDead(). From the name, the method probably has no effect. I still need to open GameCanvas.doNothing and confirm it has no side effects: it should not yield, repaint, count calls or touch shared state. If it does something, deleting the calls would change timing or behaviour.

If that check holds, the right fix is to delete each call outright. The alternatives are worse. Replacing the calls with comments would keep the noise. Making doNothing empty or inline would leave every call site as clutter. I won't restructure anything around the calls. In particular, the braces on the single-statement early returns stay, and the ordering in the try blocks stays, so the only difference is the missing no-op statements. Where a blank line came just before a call that closed a block, I'll drop that blank line as well.

After this, I should search for any remaining callers of doNothing. If none are left, the method itself could be removed, but that is a separate decision and involves another file. A test should pin down that nothing changes. Skill use must still return false for a missing skill or an active cooldown. Reading player data must still set direction 2, state 0 and the rebuilt avatar. Waypoint loading must still fill every entry. The hp sync must still move between state 5 and state 0 in both directions.